On the all-replies screen, typing a comment that contains a full-width colon "：" silently posts only the text after that colon. Only a "回复@name：" reply prefix should be cut; any other text should be sent whole. Replies should also default to targeting the comment the screen opened for.

Right now the send path in VideoAllReplyActivity always takes content.substring(content.indexOf("：") + 1). With no colon this keeps everything, because -1 + 1 is 0. But a normal sentence such as "注意：这个" loses its first part. I will cut up to the first "：" only when the trimmed text starts with "回复@", and otherwise keep it whole, matching the other comment screens. A reply like "回复@A：x：y" still posts "x：y". A bare prefix still empties to "" and hits the "请输入评论内容" toast.

In the intent-reading code, replyId is probably unset until a specific reply is tapped. Every reply on this screen belongs to commentBean, so I will seed replyId from commentBean.getAid(). That assumes the "comment_bean" extra is always passed, which I should confirm. Tests should check that colon text is posted whole, that a prefix is stripped, and the default reply target.